Several of the chat manager's send helpers, sendCustomMessage, sendVideoCallMessage, sendVideoMessage, sendVoiceCallMessage and sendVoiceMessage, store a result in a local only to return it on the next line. Static analysis flags this redundant-variable pattern, and the same pattern shows up elsewhere in the codebase. The helpers should return their results directly, with exactly the same behaviour, so the warnings go away and the code is easier to read.

Each of these public wrappers in ThinkChatManager delegates to an overload. sendCustomMessage, sendVideoCallMessage and sendVoiceCallMessage call the four-argument sendCustomMessage with CUSTOM, VIDEO_CALL or VOICE_CALL. sendVideoMessage and sendVoiceMessage call the four-argument sendFileMessage with VIDEO and 0, or VOICE and the given length. Each assigns the result to a local called rawMessage and returns it straight away. That local does no work: nothing reads or changes it between the assignment and the return, and its inferred type matches the ThinkRawMessage return type. Turning each body into a direct return of the delegated call keeps the arguments, the evaluation order and the result identical. I could switch to expression-bodied functions, but keeping block bodies with a return keeps the wrapper shape and the explicit return types the same as the neighbouring methods such as sendFileMessage. That also keeps the cleanup small.

There are no edge cases. The only thing that disappears is a name nobody uses. The same redundant-local pattern is in BaseBottomDialogFragment.onCreateView and IMHelper.getLastMessage, and a related redundant alias is in FullSpanUtils and ReadDetailTimeTask, so I'm tidying those together. No test needs to change. An existing test, if there is one, that checks each wrapper passes the right type constant and length to the overload should still pass unchanged.